On the history map screen, the per-unit markers and the pace and speed lists come out wrong whenever the distance unit is not a whole number. A distance can carry a negative or too-large remainder into the next segment, and a unit below one would crash. The carry-over should be the true remainder for any unit, so markers and statistics stay correct in every unit setting.

In three places (placing the distance markers, building paceList, building speedList) the fragment removes the completed whole units from the running distance and carries the rest into the next segment. Today it does this by casting distance and unit to int separately and computing v / v2 * unit. That only works when unit is a whole number. If unit has a fractional part, for example a mile expressed in kilometres, v / v2 counts whole units of the truncated unit, not of the real one. Multiplying that count back by the real unit can subtract more than the distance, leaving a negative remainder, or subtract too little. If unit is below 1, v2 becomes 0 and the integer division throws.

I am replacing the whole thing with (int)(distance / unit) * unit. This divides in floating point first and truncates the quotient, so it always removes exactly the completed units and leaves a remainder in [0, unit) for positive values, whatever the unit. For whole-number units and non-negative distances this gives the same result as before, so the kilometre behaviour is unchanged. I apply the same expression at all three sites so markers, pace and speed stay consistent. A test should cover a fractional unit, a unit below 1 (no exception), and a distance that is an exact multiple of the unit (remainder zero).